Search text normalization can be reached two ways. One path reads the "group similar letters" preference. The other is a static path where the caller passes that setting in by hand. The preference getter is also public, so other code can read it and branch on it. This makes it easy for a caller to bypass the user's preference or disagree with it. Search normalization should always follow the saved preference through a single entry point, with results unchanged: lower-casing, whitespace handling, mark stripping and letter spelling.

Right now the instance `normalize(text, keepWhitespace)` in SearchHelper does nothing itself. It just forwards to the companion `normalize(text, keepWhitespace, groupSimilarLetters)` and passes `groupsSimilarLetters`. That value is a public getter reading "dralalio.launcher.key.GROUP_SIMILAR_LETTERS" from `mainViewModel.prefs`, with a default of true. The companion does the real work. It lower-cases with `Locale.ROOT`. Unless whitespace is kept, it collapses `WHITESPACE` runs to one space and trims. When grouping is on, it decomposes to NFD, strips `MARKS`, and expands `SPELT_OUT` characters such as ß to "ss". Because the three-argument overload is public, anyone can pick the flag themselves.

My plan is to move that body into the instance method unchanged, reading `groupsSimilarLetters` directly, and make the property private. The other option is to keep the companion and make it private. That still leaves two functions where one is enough, and the flag parameter would serve only one caller. The pure static form is handy for unit tests, but tests can drive the preference through the view model instead. I have to search the project for callers of the three-argument form and for outside reads of `groupsSimilarLetters`. Any I find must switch to the instance method or lose their reason to read the flag. `MARKS`, `WHITESPACE` and `SPELT_OUT` stay in the companion.

Tests should pin down that the output does not change. With grouping on, accents are stripped and ß, æ, ł and þ are spelled out. With grouping off, only lower-casing and whitespace handling happen. With `keepWhitespace` true, inner runs of spaces and leading or trailing spaces survive. A missing preference behaves like true.